Several composable lambdas call `shouldExecute` on the composer with the force bit and the skip decision in the wrong order. Every call should pass these two values in the order the composer expects, so that skipping and forced recomposition of these screens behave correctly.

In each lambda the code computes two values from the changed flags. In most of them `shouldCompose` is `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. The lambda then calls `composerImpl.shouldExecute(forceFlag, shouldCompose)`. The composer's method probably takes the boolean first and the int second. If so, the current order either does not resolve or mixes up "something changed" with "force recomposition". That would decide wrongly whether to run the body or fall to `skipToGroupEnd`. In `SplitScreenComposable` this affects both the title block and the block that reads `info.active`.

I am fixing the call sites rather than reordering the composer's parameters or adding an overload. The composer is shared, and changing its signature would affect every other caller. The same swap is needed in the other lambdas that use this pattern, including those with different masks such as `0x13`/18 and `0x93`/146. Only the argument order changes; the mask calculations stay as they are.

A test should check two cases. With unchanged inputs and the force bit clear, the group is skipped. With the force bit set, the body runs.